The generated protobuf builder classes are full of casts the compiler never needs. `this` is cast back to the builder's own type, and `PARSER.a(...)` results are cast to the message type they already have. This noise clutters the code and triggers redundant-cast warnings, so these casts should go without changing behaviour.

In FrameBuilder, `setField`, `a(de_2)` and `addRepeatedField` each call the superclass and then return `(FrameBuilder) this`. Since `this` inside a final FrameBuilder already has that static type, the cast does nothing. `mergeFrom` assigns `(Frame) Frame.PARSER.a(input, extensionRegistry)`. Other builders drop the same parser cast, so the parser is probably typed so that `a` already returns the message type. That should still be confirmed, because removing the cast only compiles if it does. The catch branch's `(Frame) e.b()` has to stay. `e.b()` probably returns a general message type, so that cast is needed.

The same cleanup applies across the sibling builders, such as ConfigBuilder, RequestBuilder, CounterBuilder, ItemListBuilder, OptionsBuilder, SessionBuilder and KeyFormatBuilder. I am removing only casts that are provably redundant rather than restructuring anything. The merge-in-finally behaviour and the comments explaining it are untouched. A build with redundant-cast warnings enabled should come out clean. The existing parse tests, including the partial-message-on-failure path, should still pass unchanged.